While the Soul Wand's fuel chamber or the Pixie Bag is open, pressing the number key for the hotbar slot that holds the item can swap the wand or bag out of the player's hand. The menu then loses track of the item it is editing, so fuel or dust may go missing or be wrongly saved. A number-key swap should leave the held wand or bag in the hand.

Both the wand's fuel menu and the bag's menu edit the stack in the player's main hand and write their contents back into it, probably when the menu closes. Locking the held slot against ordinary pickup is not enough. A SWAP click names a hotbar index as its button, and that index can be the selected slot. Through that path the held item moves into whatever menu slot is hovered, even one that is not the held slot. So the guard has to look at the swap's hotbar target as well as at the clicked slot. My plan is to make each menu refuse a SWAP whose button is the player's selected hotbar slot, instead of checking only which slot was clicked.

The tests should pin down both menus. For the wand, I put five cursed carbon in slot 0 and then send a SWAP on slot 1 with the selected slot as the button. The existing checks then hold only if the wand is still in the main hand at close. Its fuel must still read as cursed carbon. For the bag, after the 64/64/22 layout check, I send the same swap on slot 18 and assert that the main hand still holds the Pixie Bag. Both tests need ContainerInput imported.